Profile pictures and media images in the notification list, mentions, reviews, media posts and profile screen are fetched from URLs that carry the current user's session token. Their load results are also handled nowhere. Image URLs should carry only the app code, and every image load should be handled the same way across screens, so pictures keep showing as sessions change.

In `NotificationAdapter`, when a user's image is a file id rather than a full URL, the code builds `MyConstant.FILE_URL` plus the id, then adds `X-BB-SESSION` from `BaasUser.current().getToken()` and `X-BAASBOX-APPCODE`. It then loads that URL through AQuery with no callback. The URL therefore depends on the live session. AQuery probably caches by URL, so a new token gives a new cache key, and an old URL may stop working. `BaasUser.current()` can also be null, which is probably why that block sits in a try/catch. I will drop the session parameter and keep only the app code. The try/catch can stay for now.

The same URL form appears in `ChildReviewListAdapter`, `MentionsAdapter`, `MediaPostAdapter` and `ProfileFrag`. Patching each caller separately would drift, so every file-backed `image(...)` call passes a callback from a shared `UtilFunctiion.imageCallback(url)`. `NotificationAdapter` needs that import. What the callback does on failure, and whether the server serves these files without a session, still needs a check. A test should confirm the built URL has no `X-BB-SESSION` and that a file-id image still shows once the token changes.